PlanSettingsActivity imports its plan listeners (PlanBackClickListener, PlanEndClickListener, PlanReminderEndClickListener, PlanSwitchListener) and ColorUtils, SpHelper and ThemeManager from app.sport.common packages. These should resolve to the app's own com.dradanor.orunningplus packages, so the activity compiles consistently with the rest of the app.

The activity pulls its plan listeners from app.sport.common.module.plan and its helpers from app.sport.common.utils. Other screens changing alongside it draw the same helpers from several other prefixes: app.shared.core, lib.app.core, app.sport.main, and short names such as g.t.b.t. Those screens are moving to com.dradanor.orunningplus.utils and com.dradanor.orunningplus.function.*. With one class reached through so many paths, the module probably fails to resolve some of them. This activity has to follow the same layout. The listeners belong in com.dradanor.orunningplus.function.plan, next to the plan feature, and the helpers in com.dradanor.orunningplus.utils.

I am only redirecting imports. The class body keeps using the same simple names, so nothing else in it should need editing. Type aliases or re-export shims under the old packages would keep the scattered names alive, so I am not using them. Before relying on the new paths, I still need to confirm that those four listener types and the three helpers actually exist there with matching signatures. The check is a clean compile. After that, opening the plan settings screen should still apply theme colours, and the switch, back and end buttons should respond as before.